The shared account and progress state on the keyboard's companion uses one set of names, while most of the code that reads it uses another. The daily reward request still reads the old names for the account id, user name, password, gold and consent scope, so it no longer lines up with that state. It should send the same values as before (cid, the two password hashes, current gold, account name) and apply the server's reply to the same gold, level and points. Claiming the daily reward must keep crediting the right account and totals.

Today the reward thread builds its form from the companion fields userId, userName, password, gold and accountScope. It sends cid as the id, pw as hashPassword(userName, password), npw as hashPasswordForId(userId, password), cg as the current gold, and gog as the account name chosen by the consent scope. On a four-element reply it stores the gold, the unlocked level and the rank. The success popup's runnable then subtracts the reward from the stored gold before refreshGoldRow runs, sends a ChallengeDaily event and saves the settings.

The companion is being brought into line with the names most of its callers already use, so that one set of names covers every reader. The doc comments spell out the mapping. The install key stays deviceSerial. The user name becomes lastSongTitle and the password becomes accountEmail. The server id (cid) becomes lastAdTime. Gold becomes score, with rank still holding the level points. The privacy consent scope becomes streakDays. These names do not describe their contents, which is exactly why the comments matter. Inside this file I have to map each read by meaning and not by how the name sounds.

I could add aliases on the companion that keep the old names. That would leave two names for each value, and a future edit could easily write through one and read through the other. The comment on the fields says these values keep the names most callers use, so I follow that and update every caller instead. The rest of the file needs no other change.

The hash arguments are the easiest place to get wrong. hashPassword takes the user name first and then the password, so it gets lastSongTitle and then accountEmail. hashPasswordForId takes the id and then the password, so it gets lastAdTime and then accountEmail. If I swapped either pair, the code would still compile, but the server would reject the login or credit the wrong account. The gog field must still take the consent scope, now streakDays, because AppUtils.getAccountName decides from that value what to return. The reply handling is where a mistake would hurt most. The gold written from element 1 and the later subtraction of gold must both go to score, because if one hit a different field the gold would double or vanish. rank is not renamed and stays as it is. The subtraction still relies on the server total already including the reward, as the comment's example says: 150 with a reward of 50 stores 100.

I also switch this file's calls to reach the companion explicitly, through Keyboard.Companion!! for the functions (getStringResource, dpToPx, sendEvent, saveSettings) and for unlockedLevel, keyWidth2 and cursorIndex. The assertion on the companion has no effect at run time, and whether it is kept is unclear. Other files, including the account manager and the achievements screen, are probably being moved over in the same way, and any remaining reader of the old names still needs a check before this builds.

A test should check the outgoing form fields against fixed companion values. It should confirm that cid is the id, that pw and npw equal the hash functions applied in the right argument order, that cg is the current gold and that gog is resolved with the consent scope. For a four-element reply it should check that gold, unlocked level and rank are stored, and that running the popup's runnable leaves gold at the server total minus the reward.